The folder and image controller's method and field names no longer say what the code does, which makes every caller misleading. The method called to "load" a folder list actually writes it to storage. "Reload current" saves the selected folder's images. The "measure" methods add, remove and save folders and their images. The image grid field is named like a plain view, and the folder options panel is called a navigator. I want names that match the behaviour, everywhere they are used, including the tests, so the save and touch paths can be read correctly. Runtime behaviour must stay exactly the same.

In MainController, loadFolder(container, path) never loads anything. For an empty path it passes the container to storage.saveFolders for the data root, and otherwise for storage.dataPath + "/" + path. The constructor calls it with measures and "" to write the folder list, and FolderTouchListener calls it after a drop and after selecting a different folder. Anyone reading those call sites would think the folder list is being re-read, when it is being persisted. The same goes for reloadCurrent, which saves the selected folder's items under subtitle + "/f" + type. It is also true of saveMeasure, addMeasure and removeMeasure, which all act on FolderItem folders and the images inside them.

The fields are misleading too. imageView holds an ImageManipulate, the paged grid of images, not a single view. navigator is a FolderOptionsPanel, which is where editMode, shareMode, newButton and updateShareButton live. Both are reached from other classes through the owner or holder chain, so the names get read far more often than the declarations.

The behaviour is right. Only the names are wrong, so I rename rather than restructure. loadFolder becomes saveFolders, reloadCurrent becomes saveSelectedImages, saveMeasure becomes saveImages with its parameter called folder, and addMeasure and removeMeasure become addFolder and removeFolder. The fields become imageGrid and optionsPanel. saveSelectedImages could delegate to saveImages, since both build the same subtitle + "/f" + type path. I'll leave the bodies alone here so the change stays a pure rename that is easy to review. removeFolder keeps its guard that does nothing with fewer than two folders. It also keeps its logic for moving the selection to index 0, or shifting it down when an earlier folder is removed. The comments that describe the save paths stay as they are, because they are still accurate.

These members are package or public and used directly across classes, so every reference has to follow. In FolderTouchListener that means the shareMode and editMode checks, the setPageData call on the image grid, and the two saveFolders calls, plus the comment that names the drop-time save. In ImageTouchListener it means the saveImages and saveSelectedImages calls after delete and drop, the editMode and shareMode checks, and updateShareButton. I still need to look at the callers of addMeasure and removeMeasure. Those are probably the dialog handlers in the activity for dialogs 4 and 6, and anything else reaching into navigator or imageView. The compiler will flag any I miss, since there are no aliases left behind.

On edge cases, there is nothing new at runtime. The one risk is reflection or string-based access to these names, for example in Robolectric test helpers. BrowserTest uses mc.navigator.newButton and mc.imageView.items directly, so those move to optionsPanel and imageGrid. It is worth searching the tests for any other references.

For tests, the existing BrowserTest cases are the right check that nothing changed. Selecting a folder must still write folders.xml with the selected attribute on the tapped folder, and must swap the grid's items to that folder's list. Taking a photo must still produce f1/i1.png and f1/t1.png and add exactly one item to the grid. If those pass unchanged apart from the renamed accessors, the rename preserved the save paths. A drag-and-drop reorder test that checks folders.xml after the drop would also pin down the saveFolders call on that path.